When the system re-creates the playlist page after a configuration change or process death, the page comes back empty. It has no playlist and no close listener, which leaves a dead screen. Such a restored page should close itself, so users never land on a blank, unusable playlist.

PlaylistFragment keeps its state only in fields that the argument constructor sets: context, playlistId, playlistImagePath, miniPlayerState and the listener. The no-arg constructor leaves them null. The current doc says no playlist then matches and the bare layout is returned. When Android restores the fragment, it always goes through the no-arg constructor, so the user gets that empty layout and cannot leave it through the normal close path, because the listener is gone. The sibling dialogs, DatePickerDialogFragment and RegularDialogFragment, have the same problem, and I'm treating them the same way with dismiss().

I could move everything into a Bundle of arguments. But the listener and context can't go into a Bundle, so I'll detect the missing state instead. In onCreate, a null context means the fragment was re-created, and I call getParentFragmentManager().popBackStack(). I still need to check whether this page is always added to the back stack. If it isn't, popping would remove some other entry. The pop is asynchronous, so onCreateView probably still runs once with null fields and must not crash. The constructor doc needs updating too. A test should rotate the device on an open playlist and check that the page is gone and the previous screen shows.